SettingObserver in app.dramerio implements the unclear androidx.lifecycle.f0_2 and overrides a method named j. It imports AppearanceSetting from a bare appearance package, although that class lives in app.appearance. It should be a plain androidx.lifecycle.Observer with onChanged, so readers recognise it and it resolves.

Right now SettingObserver holds a mode and a DrameRioPageFragment. In its callback j it stores an incoming AppearanceSetting in the fragment's settings store under APPEARANCE_SETTING. The comment says both modes store the value the same way, and a value that is not an AppearanceSetting fails. The interface it implements is named f0_2 and the callback is j. That hides the fact that this is simply a LiveData Observer. The import points at appearance.AppearanceSetting, but other code imports it from app.appearance.

The fix is a rename, not a behaviour change. Other observers such as AdapterFlagObserver, ProgressTicker, HolderObserver and OnceObserver are being moved to Observer and onChanged in the same way. I have to keep the method body as it is and only change the interface, the method name and the import. I still need to check that every call site that registers or invokes this observer uses the standard Observer type. A test should confirm that a value delivered through onChanged lands in the settings store under APPEARANCE_SETTING for both modes.